The parameter naming in the notification helper's public methods is misleading. Both `showNotification` and `buildAndNotify` call the notification's identifier a "counter", but callers use it as the ID that `notify()` posts under and that later updates or cancellations target. Callers need clear names that show which value to pass if they want to replace or remove a notification. Behaviour must stay the same.

Right now the full `showNotification` takes an `int counter`, and `buildAndNotify` takes an `int notificationCounter`. That value ends up in `notificationManager.notify(...)`. The comment just above that call says the ID given to `notify()` is the identifier used later to update or remove the notification. So the value is really an ID. Calling it a counter suggests it should be incremented or that the helper tracks it, and that is misleading. The shorter overload passes a `notificationCounter` field into the full `showNotification`, which probably is a running counter. That overload, at least, is a legitimate counter usage. But the methods themselves only care that the value is an ID.

I'm renaming the parameter in both methods to `notificationId` and threading it through unchanged. That covers the call from `showNotification` into `buildAndNotify` and the final `notify` call. I'm leaving the `notificationCounter` field and the shorter overload alone, because there it still describes how the value is produced. Java parameter names aren't part of the method signature, so callers elsewhere need no edits and nothing else has to change. There is no behaviour change to test beyond confirming that a notification posted with a given ID can still be updated or cancelled by that same ID.